The chat settings screen for choosing how messages from a contact are received needs two behaviours pinned down. When it opens with a receive flag of 0, the value the chat settings show as "receive and remind", it should stay open with that option checked and save nothing. When the user picks a different receive type for a conversation whose contact is not known, the screen should stay open and put the radio selection back to the saved choice. Today no test covers either case, so a regression could easily go unnoticed.

The test class already launches IM screens through Start.launch and Start.intent, with a UserContext for "buyer" under app key "23456789", and idles the main looper before it asserts. SetMsgRecTypeActivity takes its state from intent extras: "user_context", "msgRecType" and, for a real chat, "conversationId". Its layout holds a RadioGroup, msg_rec_type_radio_group, whose buttons include receive_and_remind and only_receive. I want two tests here. They drive the screen from outside and make no assumptions about its internals.

The first test launches with msgRecType 0. Flag 0 is an easy value to mishandle. Code can treat it as "unset" and fall back to some other default, or it can end up closing the screen. So I check three things: the launched activity really is SetMsgRecTypeActivity, it is not finishing, and the checked radio id equals receive_and_remind. With no conversationId and no user action, the screen should have nothing to save.

The second test starts from msgRecType 1, which should show as only_receive, and passes the conversationId "nobody", a contact that probably cannot be resolved. It checks receive_and_remind and then idles the looper again, because the change listener probably posts its work instead of running it inline. Afterwards the activity must still be open and the selection must be back on only_receive. Leaving the new choice checked would make the screen show a setting that was never stored, and closing the screen would be just as wrong. Whether the activity already behaves like this, or needs a fix next to these tests, still needs a look. The test file needs imports for assertFalse and android.widget.RadioGroup.